The collection screens' message handlers switch on raw integers for handler result codes: 100022 for site info, 10000048 and 10000049 for image upload success and failure, 999999 for a parse error, and others elsewhere. These magic numbers are hard to read and easy to mistype. They can also drift out of sync with whatever code posts the messages. The handlers should refer to the shared, named result codes so the meaning of each branch is clear and stays consistent across screens.

In OrderCollectionBigCustomerFragment, the site-info handler checks msg.what == 100022 before casting msg.obj to Site. The upload handler switches on 10000048 for an UploadFileResponse, 999999 for a parse failure with a text message, and 10000049 for an upload failure. Nothing in the fragment says what these numbers mean. Only the comments hint at it, and the sibling fragments and activities repeat the same literals. The project already has a fusion package with FusionField and ServerInfo, so the natural home is a FusionCode class of named constants there. I'll import it and replace each literal with FusionCode.GET_INFO_OK, COMMON_UPLOADFILE_OK, PARSE_EXCEPTION and COMMON_UPLOADFILE_FAIL.

The branch bodies stay as they are: the same casts, the same closeProgress calls, the same dialog dismissal and toasts. The only real risk is a value mismatch, so each constant must equal the literal it replaces. Because they are used as switch case labels, they also have to be compile-time constants, meaning static final int. Two case labels with the same value would not compile, so any duplicate shows up right away.

The same substitution is needed in GoodsCollectionFragment, OrderCollectionFragment and ApplianceCollectionImgActivity. Those also use 1 as ERROR_NETWORK, and ApplianceCollectionImgActivity uses 200069/200070 for the card-order results. The senders that post these codes probably should use the constants too, but each one still needs a check. A test should confirm that each named constant keeps its old numeric value and that each handler still takes the same branch for each code.